The ping service test suite contains a check that a rider's incoming request launches the new-request screen. That check is brittle and no longer worth keeping, and it makes the suite harder to trust. The suite should contain only tests that reliably describe the service's socket behaviour.

The test aRidersRequestOpensTheRequestScreen connects, sends a request, and then polls with await until shadowOf(app).peekNextStartedActivity() is non-null. It then checks that the started intent targets NewRequestActivity and that the requestJson extra carries the same trip_id. This ties the service test to how the UI is launched: the component class name, the extra's key, and the nested trip object layout. It also depends on the activity start becoming visible within the await window, which is probably timing-sensitive. Whether the screen should open at all is a UI concern, not a socket-protocol one.

I will delete this single test rather than rewrite it with looser assertions, because a weaker version would still poll the shadow application. The neighbouring tests, such as aRequestDuringAnotherTripIsRejectedOverTheSocket, stay as they are and keep covering the socket replies. The helpers connect() and request() are still used elsewhere in the file, and nothing else in the file needs to change. The NewRequestActivity, Intent and JSONObject imports may become unused, and I need to check them.